WeChat sharing can leave the caller's share listener waiting forever. This happens when WeChat is not installed or cannot share, and when no thumbnail is given, because then nothing is sent at all. Callers need a result every time, as QQ sharing already gives. A share without a thumbnail should still go out.

In WeiXinShareService, shareZone and shareFriend only call share(...) inside a guard. When that guard fails, the method just falls through, and shareFinishListener never hears anything. In share itself, the assignment of req.message and api.sendReq(req) sit inside the `if (thumb != null)` block. A null thumb therefore means no request is sent, and the stored listener never fires. The existing comment admits this. I'll add an else branch to both share paths that reports shareFinish(2, STRING_UNINSTALLED), matching the 2 code already used in shareFriend's catch. I'll also move the message assignment and sendReq out of the thumbnail check, so thumbData is simply left unset when there is no thumb. Dropping the share seems worse than sending a message without a thumbnail.

The caller-level check in ShareService needs the same treatment. canShareWX failing there should call listener.shareFinish(2, SHARE_ERROR), as the QQ paths do, and its doc comment should change to match. Tests should check three things: a share with WeChat absent gets exactly one failure callback, a share with a null thumb still calls sendReq, and a normal share still sets thumbData.